The login validation test repeats the same sequence for each rejected attempt: get the login form, type an account and password, press 确定, read the message. The three checks (empty account, password under 6 characters, wrong password) are buried in that repetition. I'd like each check to read as one line pairing the inputs with the expected message, so new cases are easy to add.

Right now the test gets the login form from `register`, clears field 0, presses 确定 and checks for "用户帐号不能为空". It then twice calls `login()`, sets fields 0 and 1, presses 确定 and compares `message()`. The file already has helpers like `changePassword` that fill a form and return the answering message. So I'll add a matching helper that takes an id and a password, fills the login form and returns `message()`. Each assertion then collapses to a single call, and the `command("返回")` steps stay between them as before.

The empty-account case needs care. Before, only field 0 was touched and the password was whatever `register` left in field 1. To keep that, I pass `field(login, 1).getString()` as the password. It is read before the helper runs, from the form `register` returned. Inside, the helper calls `login()`, which probably yields that same displayed form, so writing the password back should change nothing. The expected message texts and the final `login()` check stay the same. The test should still show that each of the three inputs gets its own message.